The test member account starts out with paid balances already in the stub server's data: 30 digital-human minutes, and, judging by the related suites, membership, SMS credit and ports as well. Because of that, the suites never exercise what a member sees when a paid feature has no balance. For digital humans I want the account to start at 0 minutes. Making a video should then be refused with a clear title and an offer to recharge, and it should succeed only once minutes have been granted. The other suites should make their paid state explicit in the same way.

Right now `openList` waits for the home screen's `digital_time` to read "30". The making test types its words and presses `start_btn`, and it expects the success dialog straight away. That only works because the member's account in the stub data is seeded with minutes. As a result, the server's refusal and the make page's handling of it are never reached. The same seeding probably hides the membership, SMS and port refusals that the sibling suites now cover.

Once the seed goes to zero, the home screen shows "0". I update the wait in `openList`, and in `RechargeTest`'s setup, to match. I don't leave the stub data alone and push the account to zero per test. A default of "nothing bought" is the honest starting point, and each test that needs a balance should say so. That is why a grant on `StubServer`, keyed by the member and a field name such as "digital_time", fits better than fixture rows. `CloneVoiceTest` needs the same grant of 30 before it lists voices, and the SMS tests grant `sms_count`.

The making test now pins down the refusal first. After `start_btn` the test waits for an alert dialog and checks its exact title, "数字人时长不足（剩余0分钟，本次需要1分钟），请先充值". It then presses the positive button and expects the next started activity to be `DigitalHumanRechargeActivity`. I give it a short `later(10)` before checking, because the start may come after the click is handled. Next it grants 30 minutes, presses start again and runs the existing success path. It reuses the same make page rather than a fresh one, which shows that a retry after recharging works without reopening the screen.

One thing needs care. `ShadowAlertDialog.getLatestAlertDialog()` will still return the refusal dialog while the second attempt is in flight. I should check that the wait for the success dialog cannot be satisfied by the old dialog, which is dismissed after its button is pressed. The assertion on the success title should catch a mix-up either way.